The lifecycle test for the Stove facade checks pause and resume only by reading a "service running" flag off the heartbeat start intent. It never shows that the heartbeat actually stops refreshing the access token while paused, or that it starts refreshing again after resume. A regression where the flag flips but the service keeps or stops ticking would go unnoticed. I want the test to drive the real heartbeat service through pause and resume. It should assert that the token stays the same while paused and changes after resuming, and the test's name should say so.

Today `facadePauseStopsResumeRestartsAndDestroyResetsTheSdk` logs in, initializes `IMSDKExtendStove`, and then calls `heartbeatIntent()` around `onPause` and `onResume`. It asserts on the `EXTRA:service_running` boolean of the intent that helper returns. That only proves the intent's extra reflects the facade state. Nothing starts `HeartbeatService`, so the test never shows a tick being suppressed or resumed. The behaviour users care about is the token refresh, and that is what the test should observe.

I'll build the service with `Robolectric.buildService(HeartbeatService.class, heartbeatIntent())`, then create it and run `startCommand`. After each facade call I re-deliver a fresh `heartbeatIntent()` through `withIntent(...).startCommand`, with rising start ids. That way the service sees the paused or running flag the way a real restart would. I record the access token before pausing. While paused, I idle the main looper for two `HEART_BEAT_TIME` periods, sleep briefly so any background request could land, and idle again. Then I assert the token is unchanged. Two periods rather than one gives a tick scheduled slightly late a chance to fire, so a leaky pause actually shows up. The sleep covers work that may finish off the main thread. This probably matters, since the other test already has to poll with `SdkTestSupport.waitUntil`.

After resume I need to wait for the token to change. The second test, `heartbeatTickStoresTheNewTokenAndOpensTheUpdateItCarries`, already has an inline `waitUntil` with an anonymous `Callable` comparing against `before`. Rather than copy it, I'll pull it into a small private static `awaitNewToken(String before)` helper and use it in both tests. The local `before` then no longer needs to be `final` in the second test. `app` gets declared after the wait there. The helper fetches the application itself, so behaviour there stays the same. I'd also look at whether `waitUntil` itself idles the looper, since the resumed tick is scheduled on the main looper. If it doesn't, the resume wait could time out, and I'd need to idle before or inside the poll.

Some things fall out of this. The `assertNotEquals` import appears unused, so I'll drop it. `ServiceController` needs importing. The test gets a clearer name that says the heartbeat is what pauses and restarts. The `onDestroy` part and its `isInitialize` assertion stay as they are.

The test should pin down three things. No token refresh happens across more than one heartbeat interval while paused. A refresh does happen after resume. Destroy still resets the SDK. One fragile spot is timing: the fixed sleep is a heuristic for the negative case. A wrongly running tick that takes longer than that to store its token would slip through. That is acceptable for a unit test but worth keeping in mind.